Tests across the suite click buttons on "the latest dialog". That breaks or misfires whenever another dialog, such as a loading spinner, is the newest one showing. Tests should instead find the dialog that actually holds the view they mean to tap, so they stop flaking on dialog order.

Today the splash walkthrough in TryTheApp calls ShadowDialog.getLatestDialog() and then findViewById(R.id.btnAgree) on whatever dialog Robolectric created last. If the app opens any other dialog after the consent one, that call probably returns null, or a dialog without the button, and the test dies with a NullPointerException that says nothing about what was expected. The same pattern appears in StartTest, LogOffTest, FeedbackTest, the share and membership tests, and others. So I want one shared lookup in PlatformStandIn that is keyed by the view id and returns the dialog containing that id. I would rather not patch each test with its own guard. PlatformStandIn already holds tap and waitFor, so it is the natural home.

In this file I call PlatformStandIn.dialogWith(R.id.btnAgree) and then drop the now unused ShadowDialog import. Some files keep ShadowDialog inside their waitFor conditions, so their imports have to stay. The helper should fail with a clear message that names the missing id, and it should probably favour the newest dialog that is still showing. A test should check that it finds the consent dialog even when a later dialog exists.